The partner grid fragment reuses an unclear local name, `imqw`, for the per-cell ImageView in three places: the clearing loop before the async load, the post-load binding in the async task, and the synchronous fill path. The TextView that shows a partner's name under the icon is also called `tvsize`, which suggests a size label. These names make the cell-binding code harder to read and review, especially next to the new comments about recycling and click handling. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

The fragment lays out each grid row as a fixed set of up to eighteen cells. A chain of `if(i==N)` checks maps column index N to `R.id.imageView(N+1)`, and in the async path also to `R.id.tv(N+1)`. The code then looks up that view on `itemView` and works on it. This happens in three places. The first is the pre-load loop, which calls `setImageBitmap(null)` on every cell so a recycled row does not show the previous position's icons. The second is the async task's completion, which sizes each cell to `columnWidth`, attaches a `partnerOnClickListener` only when `mEntries.size()>but_id` and `bmps[i]` is non-null, sets the bitmap, and for `visual_TYPE==3` shows `names[i]` in the matching TextView. The third is the synchronous path, which loads the image through `func_images.LoadImageFile` or falls back to an `ic_empty_*` drawable chosen by `img_resolution`.

In all three places the ImageView local is named `imqw`. The name means nothing, and it sits right beside comments that explain cell-level behaviour. The TextView in the async path is named `tvsize`, yet it receives `names[i]`, so the name misleads a reader into thinking it is about dimensions. Neither name helps someone check the recycling and click-listener logic, which is the subtle part of this code.

I'm renaming `imqw` to `ivcell` everywhere it is used and `tvsize` to `tvname`. These are method-local variables declared inside each loop body, so the rename touches nothing outside those scopes. Each declaration and all its uses sit together, so I can change them as a unit. The naming follows the existing `iv`/`tv` prefix habit rather than inventing a new convention.

I considered going further. I could fold the repeated `if(i==N)` chains into an array of IDs, or pull the cell lookup into a helper shared by the three sites. That is tempting, but it changes structure and control flow. It also mixes real behavioural risk into what should be a reviewable, zero-behaviour change. I'm keeping this strictly to names. `imgKoztes` and `txtKoztes` are also unclear, and `imgKoztes` is reused for both a view ID and a drawable ID in the synchronous path. Renaming them well would probably mean splitting that reuse, so I'm leaving them for a separate change.

The points I need to check are scoping and shadowing. In each block, `ivcell` and `tvname` must not collide with an existing field or local of the same name in the enclosing class or the `setLineAsync` task. A quick search of the class should settle that. I also need to be sure no use of `imqw` survives in a branch I missed, such as the else branch that sets the empty placeholder and clears the listener. The compiler will catch a leftover, since the old name no longer exists.

No new test logic is needed, because semantics do not change. If the grid has instrumentation or UI tests, they should still pass unchanged. Those tests should pin down three behaviours. Recycled rows start blank before the async load. Cells with null bitmaps, or at positions beyond `mEntries`, have no click listener. In `visual_TYPE` 3, the name label is visible and holds the partner's name.